On the My Vehicle screen, the requests that load the user's cars, check a VIN for a report and fetch the report link keep running after the user closes the screen. When an answer comes back late, its callback still dismisses the progress dialog and updates views on an activity that is already destroyed. This can crash the app or leak the screen. Answers that arrive after the screen is gone should simply be dropped. The same problem in the dashboard and wallet tabs is being handled alongside this.

Today `MyVehicleActivity` starts three RxJava calls: `getUserCars` in `loadUsersCars`, `checkReportForVIN` in `searchCarByVin`, and `getReportForVin` in `loadSiteUrl`. Each runs on the io scheduler, delivers on the main thread, and calls `subscribe` without keeping the `Subscription` it returns. Nothing ties these calls to the activity's lifecycle. If the user backs out while a call is in flight, the success or error lambda still runs. That lambda touches `progressDialog` and whatever `displayReport` fills in, all on a finished activity. A window-leak or bad-token problem from the dialog is the likely visible failure. The lambdas also hold a reference to the activity, so it stays alive until the network call finishes.

The fix is to hold the subscriptions in a `CompositeSubscription` field and empty it in `onDestroy`. Each `subscribe(...)` result is wrapped in `subscriptions.add(...)`. I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` makes the composite reject anything added afterwards, while `clear()` leaves it usable. That matters little for an activity being destroyed, but it keeps the pattern the same as the fragments, which clear in `onDestroyView` and may build a new view later. Other options are keeping one field per call or checking `isFinishing()` inside every callback. A composite is simpler, and it also stops the work upstream instead of just ignoring the result. I call `clear()` before `super.onDestroy()` so nothing can be delivered in between.

One edge case: a user can call `searchCarByVin` or `loadSiteUrl` several times, and each call adds another subscription to the composite. Finished subscriptions stay in it until it is cleared. For a screen this short-lived that is acceptable. Once the subscriptions are cleared, neither callback runs, so the progress dialog is never dismissed by them. The activity is going away anyway, but it is worth checking whether the dialog should be dismissed in `onDestroy` too. I leave that out of this change. `MainScreenFragment` and `WalletFragment` get the same treatment, cleared in `onDestroyView`. The wallet fragment also unbinds ButterKnife there.

A test should start a request, destroy the activity before the answer arrives, then let the answer arrive. It should check that no callback runs on the destroyed screen: no crash, and no error about the dialog or views. For the fragments, switching away from the dashboard or wallet tab mid-request should likewise leave no late updates.